The string-resource helper's lookup method has been renamed across the project, so the wizard navigation code calling `StringResources.get` no longer builds. The toasts for a busy event handler and an empty choice must keep showing the same localized messages once the code compiles against the new name.

In `ChoiceNavigator`, two toasts resolve their text through `StringResources.get`. One fires when `step.eventHandler.busy` is true and uses `msg_create_handlingevent`. The other fires when the chosen value is null or empty and appends the field's `holder.getState().title` to `msg_wizard_choose`. The string accessor is now `getString`, and the same switch is happening in `BranchNavigator`, `WizardStep` and `BillLoader`, so this file has to follow or it stops compiling. I'm changing the call name and nothing else. Adding a `get` alias on the helper would let old callers linger under two names, which is why I'm not doing that.

The resource IDs, the concatenation with the title, and the `return false` paths all stay the same. The refusal conditions are untouched, so behaviour should not change. A quick project-wide search for leftover `StringResources.get(` calls is worthwhile. A test should check that a busy handler and an empty value each still refuse navigation and show the expected message text.